Infinite scrolling in the approved loan list decides whether to fetch another page from the view model's loading state, not from whether another page exists. Paging should continue only while the view model reports a next page, so lists neither stall nor request past the end.

Right now ApprovedLoanScrollListener checks getViewModel().loading.d() against Boolean.TRUE before bumping page and fetching. The comment next to that check already says it is about hasNext treating null as no more pages, so the condition reads the wrong LiveData. "Loading" tells me whether a request is in flight, which is not the same as whether the server has more pages. Gating on it means the next page is requested only while a request is in flight, and stops once loading settles to false even when more data exists. I switch the check to hasNextPage, which the view model needs to expose and keep updated from the paging response. That part still needs a look. Comparing with Boolean.TRUE stays, so a null hasNextPage counts as no more pages. A null page still stays null.

The same wrong flag shows up across many sibling scroll listeners, whether named loading, isLoading or loadingState. Each gets the same substitution, with comments corrected in only some of the places where they mention loading. A test should scroll to the bottom while idle and check that the page advances only when hasNextPage is true, and not when it is false or null, whatever the loading value.